The Room DAO implementations for chat messages, QA entries and designs do not line up with the public Room and androidx.sqlite API. Their statement, query and cursor calls go through classes and methods with unclear short names, so the data layer cannot be built and exercised against the real Room runtime. Because of this, the app cannot be run under Robolectric, and its stores cannot be tested with an in-memory database. These DAOs should use the standard Room API, with the same SQL, binding order and transaction behaviour as today.

Right now DBDao_Impl binds statements through a type called e_2 with methods a0 and h0. It runs its deletes with D(), builds queries with RoomSQLiteQuery.a(count, sql), opens cursors with c_2.b(db, query) and looks up columns with b_2.a(cursor, name). QADao_Impl and UserDao_Impl follow the same pattern, and UserDao also uses t0 for a null thumbnail. I want to run these DAOs against Room's real runtime, first with an in-memory database for the Design table and then by starting the whole app under Robolectric. These names do not correspond to anything in Room's published API that I can rely on. The adapter overrides are the sharpest case: EntityInsertionAdapter and EntityDeletionOrUpdateAdapter declare bind with a SupportSQLiteStatement parameter, and SharedSQLiteStatement.acquire returns one, so a bind(e_2, ...) override probably does not override anything.

Each call site shows what the short names mean. a0 always carries String values such as uuid, time, content, type and the QA text fields. h0 carries longs and ids, plus the hasFailed flag converted to 0 or 1. t0 takes only an index in the null-thumbnail branch. D() is what the delete methods execute inside their transactions. So the mapping is bindString, bindLong, bindNull and executeUpdateDelete. For queries, the mapping is RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could keep the short names and write small adapter classes under them that forward to Room. That would leave every DAO hard to read and would add a layer that has to follow Room's signatures anyway. Writing the DAOs directly against Room's types is smaller and easier to read, and the bind overrides then match the parent signatures. For DBUtil.query I pass false for maybeCopy and null for the cancellation signal. That matches the plain one-shot read these methods do now. I am not adding cancellation support.

A few details need care. RoomSQLiteQuery.a takes the argument count first, but acquire takes the SQL first and the count second, so each call site has to swap the order. In DBDao_Impl the comments warn that placeholder positions must follow the column list: uuid, time, chatId, content, from. In deleteMessage, position 1 is content and position 2 is chatId. I keep every index exactly as it is and change only the method names. In DBDao_Impl the statement is still acquired before the transaction and released in the outer finally, and the getAllMessages and getMessagesByChatId reads still run inside beginTransaction. UserDao's thumbnail has to keep its null branch, because bindString would not accept a null value. In the update adapter, the id is bound again after the flag as the WHERE argument.

The same conversion applies to QADao_Impl and UserDao_Impl, including their insertion, deletion and update adapters and getAll. The imports move to androidx.room.util and androidx.sqlite.db in all three files. Other generated code in the project, such as the database class, may use the same short names and still needs a look. For the DAOs, though, the change covers only these call sites and does not change any SQL.

The test should open the database with Room.inMemoryDatabaseBuilder under Robolectric. It should insert two Design rows, one with a null thumbnail and one with a value, read them back and check they are equal. That shows every column position survives binding and cursor reading, including bindNull and the boolean conversion. After that, updating one row and deleting the other, then reading getAll again, covers both the update adapter's trailing id argument and the delete adapter. A similar round trip for messages, including deleteMessage by content and chatId, would cover DBDao_Impl's placeholder order.